This submit-success screen still resolves its target screens through the application's old name-based activity lookup, while the project is moving every caller to the renamed lookup. The "see data" button and back press need to go through the new lookup so they keep opening the same screens.

Today the screen does two things. When tvSeeData is tapped, it opens the screen registered as "HospitaliPatQueryActivity" and passes "5" as the first argument. On back, it calls super.onBackPressed() and then opens "MDocFunsActivity". Both targets come from application.getActivityClass, which takes a string. Other modules are switching to application.classFor in the same pass, so this call site has to follow. I'm not adding a direct class reference, because modules look each other up by name and this screen can't import the target classes.

The names and arguments stay exactly as they are; only the lookup method changes. I also keep the order in onBackPressed, where super runs before the new activity starts. A check should confirm that both actions still open the same screens and that the query screen still receives "5". Any caller I miss will fail to build, so the compiler will point out leftovers.